The Room DAO implementation for autofill entries, and its sibling DAO classes for favicons and tabs, annotate constructors, overridden methods and parameters with `androidx.annotation.NonNull` and import that class. We want these DAO implementation classes to no longer reference the annotation at all, so they compile and behave without depending on `androidx.annotation`. The SQL, binding logic, coroutine wrappers and cursor mapping must stay exactly as they are. Inserting, deleting and observing `JsAuthFormDataEntity` rows should work just as it does now.

Right now `AutofillDao_Impl` imports `androidx.annotation.NonNull` and applies it in several places. It marks the `RoomDatabase` constructor parameter and the `createQuery` overrides inside the `EntityInsertionAdapter` and the `SharedSQLiteStatement` for the delete query. It also marks the `bind` parameters (`statement` and `entity`), the `call()` methods of the `Callable`s passed to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, the static `getRequiredConverters`, and the `cursor` parameter of the private entity cursor converter. None of these annotations changes what the code does at runtime. They are only nullness hints for tooling and Kotlin callers.

The need is to drop the dependency on `androidx.annotation.NonNull` from these DAO classes. The favicons and tabs DAO implementations carry the same pattern and need the same treatment. The most likely reason is a classpath or build-setup mismatch around the annotation package. That is worth confirming in the module's dependencies, but the goal is clear either way: these classes should not reference the annotation.

I could instead make sure the annotation library is available and leave the annotations in place. But the wanted outcome is for these classes to stop referencing it, and stripping the annotations is purely subtractive. The method bodies stay untouched: the `INSERT OR REPLACE` and `DELETE FROM JsAuthFormDataEntity WHERE host = ?` statements, the null checks that call `bindNull` for a missing host, the transaction handling, and `CursorUtil.getColumnIndexOrThrow` for `host`, `login` and `password`. Because the signatures keep the same types and `final` modifiers, the overrides of `createQuery`, `bind` and `call` still match their supertypes.

The main edge case is completeness. Once the import goes, any remaining `@NonNull` in the file fails to compile, so I have to catch every occurrence. That includes the ones in the parts of the file I'm not focused on, such as any other `call()` implementations in the query methods further down. The same sweep applies to `FaviconsDao_Impl` and `TabsDao_Impl`, including their several `SharedSQLiteStatement` and update-adapter instances, and probably to any other DAO or database implementation class in the package that still references the annotation. I should search the package for remaining uses rather than trust a visual pass. Kotlin callers lose the platform-type hint on `getRequiredConverters` and the `call()` returns, but the `AutofillDao` interface defines the public contract, so callers of the DAO should be unaffected. That is still worth a quick compile of the Kotlin side.

For verification, the first check is that the module compiles with no reference to `androidx.annotation.NonNull` left in these classes. Behaviourally, a Room in-memory database test should pin down that behaviour is unchanged. Inserting a `JsAuthFormDataEntity` should return a row id. Inserting again with the same host should replace the row. Deleting by host should remove it. The flow query should emit the updated list after each change. An entity with null login or password should round-trip as null, which exercises the `bindNull` branches.